In the order-list screens, a paged-load response that comes back after `pageNumber` has moved on still appends its rows. The list can then show duplicated or mixed-up orders. Only a response that belongs to the page currently expected should be added.

`loadOrders` sends the request with the current `pageNumber`. When a non-empty response comes back, it appends `response.e()` to `orders`, notifies the adapter and advances the page. Nothing ties the response to the page it was asked for. If two requests are in flight, or a reset happens while one is pending, a stale reply adds its rows and bumps `pageNumber` a second time. The list then holds duplicate or skipped pages.

My fix is to capture the page into a final local when the request is built. In the callback, I drop the result if `pageNumber` no longer equals that value. I place the check inside the non-empty branch, so empty responses keep their current handling. The sibling out-warehouse and QR-code screens need the same guard. The search screens' reset paths should also notify their adapters after `orders.clear()`. A test should fire two overlapping loads for the same page and check that its rows are appended once and the page advances only once.